Offline map packages are downloaded and cached as TianDiTu lat/lon (CGCS2000, matrix set c) tiles. The offline map detail screen, though, probably displays its base layers in Web Mercator (matrix set w), so those downloaded tiles probably are not what it reads while offline. Downloads, the size estimate on the download screen, and the test helpers should all work in Web Mercator. Then a downloaded area can be viewed offline from the cache, and the tile counts shown to users match what is stored.

Right now the download worker picks the TIANDITU_VECTOR_2000 and IMAGE_2000 layer types and works out tile ranges with GPSUtil.getTileNumberC. That is the equirectangular scheme: origin at (-180, 90), each tile 360 / 2^z degrees. The test helper tilesOf uses the same math and expects paths like "layer_c/z/x_y.png". My working assumption is that the detail screen's base layers use the Mercator layer types. If so, they look in a different cache folder and tile grid, so viewing offline would find nothing.

The fix is to move the whole pipeline to matrix set w. I won't add a second download path or try to reproject c tiles. In GPSUtil I'll replace getTileNumberC with getTileNumberW: x is (lng+180)/360·n, and y is (1 − ln(tan φ + sec φ)/π)/2·n. The worker will switch to the MERCATOR and MERCATOR_LABLE layer types, and OfflineMapDownloadVM.measureSize will call the new function. The test helper needs its own independent formula, so I'll write the row as asinh(tan φ), which equals ln(tan φ + sec φ). That way the helper doesn't just repeat the production code. The tile paths become "layer_w/...". In both schemes y grows southward, so the maxLat row is still the start of the range and minLat is the end. Mercator runs out near ±85.0511°, and this code has no clamp; bounds in China won't reach that. The tile loops only cover p1 to p2, so if a start is past its end, that zoom level adds nothing.

The test should pin down that the cached tile set equals tilesOf for both layers, and that downloadCount matches its size. It should also show that, offline, every expected tile is served to the detail screen's CacheTianDiTuTiledLayer instances through getTile. I'll call getTile via reflection because it is protected, and match each tile to a layer by its type's layer name and matrix set.